Several parts of the suggested-proposal drawer are hard to read because local names don't match what they hold. The same flag is called `isSharedTaxi` in two places, although one holds "first proposal is highlighted" and the other "this is item position 0". A height variable is named as if it were the bottom view height when it is the peek height. The scheduler sections are referred to by bare numbers. I want the names and section references to say what they mean, with no change in behaviour, so future edits stop repeating these misreadings.

The drawer code works, but several names say the wrong thing. In the scroll indicator update, `isSharedTaxi` is set from `proposalItem.isHighlighted()`. In the item-position path, a variable with the same name is set from `itemPosition == 0`. Neither one checks the ride supplier. The shared-taxi check happens separately, through `rideInfo.getRideSupplier() == RideSupplier.SHARED_TAXI`, when the background resource is chosen. A reader could easily think selection and background follow the same rule, and they don't. I'll rename the first to `isHighlighted` and the second to `isFirstItem`. The nearby comments already describe those meanings, so the names will finally agree with them.

The other renames follow the same idea. `setNextButtonEnabled` takes a parameter called `aBoolean`, which tells the reader nothing, so it becomes `enabled`. In the row-count calculation, `greaterThanMinItemsToShow` is really the test of whether four rows leave at least 35% of the screen free. `fourRowsFit` matches the comment above it and the `4 : 3` result. In the flow tracking header block, the value comes from `getBottomSheetViewPeekHeight()` and is added to the header height to set the peek height. Calling it `bottomViewHeight` hides that, so it becomes `peekHeight`.

The bare section numbers are a separate problem. `confirmScheduleChange` compares `displayedChild` against 1 and 2, and its comment only says "sections 1 and 2". The SCHEDULER case calls `setDisplayedSection(0)`. The prescheduling view names its sections, so I'll use its overview, times and days constants. I won't add local constants or an enum here. That would create a second source of truth for indices that the prescheduling view already owns. I'll also reword the comment in `confirmScheduleChange` to talk about the times and days sections, not numbers.

This only counts as a refactor if those constants really are 0, 1 and 2, in the same order the literals assume. I need to check that in the prescheduling view before relying on it. If times and days were swapped, `confirmTimeSelection` and `confirmDateSelection(false)` would quietly run for the wrong section. The fall-through behaviour must stay as it is: any other `displayedChild` value, including the overview, still does nothing. None of the renames touch control flow. The `peekHeight != 0` guard is unchanged, and so are the 0.2f alpha and the 35% threshold.

I should also search the rest of this file, and the view's other callers, for places that still pass raw section indices to `setDisplayedSection` or `confirmScheduleChange`. Those probably deserve the same treatment, but they aren't needed for this change. The highlighted-versus-first-item difference is real behaviour, not a naming slip. I'll keep both paths exactly as they are and only make the difference visible.

Since behaviour shouldn't change, tests should lock it in rather than check anything new. The first test is that `confirmScheduleChange` with the times section calls `confirmTimeSelection`, the days section calls `confirmDateSelection(false)`, and the overview or an unrelated value calls neither. Switching to the SCHEDULER view type should set the prescheduling view to its overview section. For the indicator, one test should cover a highlighted first proposal marking `scrollIndicatorBg` selected and a non-highlighted one leaving it unselected. Another should cover the item-position path selecting only at position 0. The row-count example in the comment can become a direct test: screen 2000, item 200, buttons 300 and padding 100 give 4, and an item height of 250 gives 3.